The callback lambdas, ResetPasswordApiLambda among them, rely on helper classes and members with unclear short names: l_2, k_2.e and Unit.a. Readers cannot tell what they are. The callbacks should use the standard Kotlin runtime types by name instead, so the code reads plainly and stays consistent across the codebase.

Right now ResetPasswordApiLambda extends l_2 and implements Function1. Its invoke casts the argument to ApiResponse, calls k_2.e(it, "it"), stores the value into getUserResult through the view model's setValue, and returns Unit.a. Judging from how they are used, l_2 is probably the Kotlin Lambda base class, k_2.e is probably the non-null parameter check, and Unit.a is probably the Unit singleton. Those names say nothing to a reader. I'll swap them for kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and keep the invoke logic exactly as it is.

The same swap has to happen in the sibling callbacks, including NoOpUserLambda, BooleanResponseLambda, FollowingResultHandler and the other reset-password lambdas. It is worth looking for leftover n.v.c references in the rest of the project too. A test should pin down that invoke sets getUserResult to the passed response and returns Unit.INSTANCE. It should also check that a null argument is still rejected by the parameter check.